Screens built on the shared base activity can end up with the help icon appearing more than once in the toolbar. Each time the options menu is prepared, another help item can get added. The help item should appear exactly once, and its visibility should still be worked out on every prepare.

Right now onPrepareOptionsMenu in BaseActivity inflates R.menu.menu_help into the menu on every call, then looks up action_menu_help and sets its visibility from shouldShowHelpIcon(). The comment says the inflation is meant to happen each time, but onPrepareOptionsMenu runs again whenever the menu is invalidated, on the same Menu object. Probably nothing clears that Menu in between, so each pass adds another help item. findItem also only returns one match, so only one copy gets its visibility updated.

Moving the inflation into onCreateOptionsMenu is the obvious alternative. But subclasses that override it might not call super, and they would lose the help item. So I keep the inflation in prepare and guard it: inflate only when findItem(R.id.action_menu_help) returns null. The visibility update stays on every call, and I rewrite the comment to say so. A test should invalidate the menu several times and check that there is a single help item whose visibility follows shouldShowHelpIcon().